Pixel entries cannot be found by the albums that contain them. A query for entries filtered by album title returns nothing useful, because an entry has no way back to its albums. Entries should be filterable by the titles of the albums that hold them.

Right now PixelEntry stores its own key, a categoryId string, an order and an optional DrawingState picture. Membership in an album is recorded only on the Album side, probably in a "pictures" list. From an entry there is no link back to its albums, so a query on entries cannot filter by album fields. The categoryId string is a single value and cannot stand for membership in several albums.

I'll add a Realm backlink: a read-only @LinkingObjects("pictures") field of type RealmResults<Album>, named categories. Queries can then use "categories.titleString". Realm fills this field and keeps it current, so nothing needs to be kept in sync by hand. I must confirm that Album's list field is really named "pictures" and holds PixelEntry. Backlinks probably count as a schema change, so a migration may be needed. A test should put one entry in two albums, query entries by each album's title, and confirm the entry comes back for both.